Incoming bytes are silently dropped whenever a stream's read() returns fewer bytes than available() reported. A modem reply such as "@00\r\n" then never arrives whole. Every byte the stream delivers should reach the caller, however the stream splits its reads.

Right now BluetoothLink's receive loops size a buffer from input.available() and call read() on it. They pass the chunk to the listener only when the count read equals iLen, so any short read is thrown away. The bytes that read() did take are gone from the stream by then, so they are lost for good. Retrying the read would not help, and neither would looping until the buffer fills. The simplest correct fix is to accept any positive count, trim the buffer with Arrays.copyOf to what read() returned, and pass that on. The same fix applies in receiveFor and in the collecting loop. The javadoc also has to stop promising whole-buffer chunks.

To pin this down in the RadioModemTest, I'll open the modem on a ByteArrayInputStream whose read(byte[]) returns at most 3 bytes. Then I'll assert that readLine still returns "@00\r\n" intact. The ProgressTimer running-flag race is a separate fix in another file and needs no test here.